The list click handlers in the import video dialog, and in several other screens, are written against a click-listener type and methods with short, meaningless names such as a, b, c and d. That makes them hard to read and ties them to those odd names. They should use the adapter library's named click-listener API, with no change in behaviour.

Today `ImportVideoDlg` builds its `itemClickListener` from `com.chad.library.adapter.base.d.g` and overrides four single-letter methods. Only `a` does anything: it finds the `cb_check` checkbox in the tapped row and updates the model at the same position. The other three are empty. The job is to move onto `com.chad.library.adapter.base.listener.SimpleClickListener` and its named callbacks. I keep the mapping consistent with the other screens that change alongside it: `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, `c` becomes `onItemChildClick` and `d` becomes `onItemChildLongClick`. `MergeVideoDlg`'s drag start on `b` moving to `onItemLongClick` confirms that order.

I rename rather than wrap or subclass the old type, because every caller is moving at once. Keeping both would only spread the obscure names. The method bodies stay untouched, so the position-to-record assumption remains as it is. Other files also swap adapter calls such as `a` and `b` for `setNewData` and `addData`. Any remaining uses of the old names elsewhere still need a look. A test should check that tapping a row in the import dialog still toggles its checkbox and the matching record, and that long presses do nothing.